In the milestone list, a milestone whose description doesn't contain its count's digits sometimes shows another milestone's benefit text. This happens because recycled rows keep text from an earlier bind. Every row should always show its own description, highlighted when the digits appear and plain when they don't.

In MilestoneAdapter's bind, tvBenefit is only assigned inside the branch where milestone.description contains milestone.count.toString(). That branch wraps the description in a SpannableStringBuilder and colours the first occurrence of the digits. When indexOf returns -1, nothing touches tvBenefit. A recycled view then keeps whatever description the previous holder bound, and the existing comment even documents this leftover-text behaviour. The cause is the missing assignment on the no-match path.

The smallest correct fix is an else branch that sets tvBenefit.text to the plain milestone.description. I could instead always build a SpannableStringBuilder and only add the span conditionally. That would also work, but it allocates a builder for no reason, and the explicit else reads more clearly. The comment needs updating so it no longer describes the stale-text behaviour. A test should bind one row with matching digits, then rebind the same holder with a milestone lacking them. It should assert the second bind shows its own description, with no colour span.